The device-info helpers in Q1Utils (local MAC, IP address, host address, location) gate collection on `shouldCollectInfo()`. That name reads as the opposite of what it returns: true means the privacy policy has not been agreed, so collection is skipped. The check should say plainly that it tests for missing privacy consent, so readers can't misread the gate. The helpers must keep returning the same empty or "0,0" defaults.

Today `Q1Sdk.shouldCollectInfo()` just returns `isPrivacyNotAgreed()`, which is `!Q1SpUtils.hasAgreePrivacyPolicy()`. So every guard like `if (shouldCollectInfo()) return "";` in `getLocalMac`, `getIpAddress`, `getHostAddress` and `location` actually means "if privacy is not agreed, bail out". The name invites someone to flip the condition, which would start reading hardware before consent. Rather than rename the wrapper to something less confusing, I'm dropping it and calling `isPrivacyNotAgreed()` directly. That method already exists, and one predicate for one question is simpler. Each helper keeps its exact early-return value and log line, so behaviour is unchanged.

Since `shouldCollectInfo()` goes away from Q1Sdk, every caller has to move: NetWorkUtils' connection-type check and `DeviceInfoServiceImpl.getAndroidId` also use it. The stale comment in `getAndroidId` that mentions `shouldCollectInfo()` probably wants updating too, and any remaining callers still need a search. A test should check that with privacy unaccepted each helper returns "" (or "0,0" for location), and with privacy accepted it proceeds to real lookup.